The mute/unmute toggle handler in the app notification list is hard to read. It flips selection with an XOR against true, passes string format arguments through an explicit Object array, and uses a bare 0 for the toast duration. Behaviour should stay exactly the same, with clearer code.

In onItemClick the selection is flipped with item.isSelected() ^ true. That works, but it reads like a puzzle when a plain negation says the same thing. The toast text is built by wrapping item.name in new Object[] { ... } for getString, although the varargs form accepts the name directly. The duration is the literal 0, and a comment has to explain that this means Toast.LENGTH_SHORT. I'll replace the XOR with !item.isSelected(), pass item.name straight to getString, and use the Toast.LENGTH_SHORT constant, which also lets me drop that half of the comment.

Nothing else in the method changes: notifyItemChanged on the item's index, setting userChanged, and picking the message after the flip, so a now-selected app still gets unmute_app_toggle_toast. A test should confirm that one click toggles selection exactly once, marks userChanged, and shows the short toast with the app name formatted into the correct string.